The home-jobs test suite covers recent searches and similar flows, but it never exercises two paths the TV rows screen relies on. The first is opening a show's details page by asset id and getting its season trays, each with its own episodes. The second is adding a show to the watchlist and removing it again for a signed-in user. Either could regress unnoticed. I want tests that drive the rows view model the way the fragment does against the test backend, and check the trays, the episodes, and the watchlist state at each step.

The test class already builds a rows view model through a homeRowsViewModel helper and uses TestBackend.await to wait for asynchronous results. The existing tests stop at recent searches. Nothing walks the view model through HomeRowsViewEvent.LoadAssetById, LoadViewData, or the watchlist events. So a broken view path for SHOW, or a watchlist call that targets the wrong profile, would go unnoticed.

For the show page I want to mirror what the rows fragment does. It fetches the asset by id using the CMS asset path from JVFeatureRequestHelper.PathsConfiguration. Then it asks for view data using JVAppUtils.getViewPath(mediaType, false), the asset id, and page 1. Both tests will fetch assets by id, so I'll put that in a small private extension on JVHomeRowsViewModel. It emits the event, waits for AssetByIdSuccess, and returns the first asset. The test should assert "SHOW" as the media type before going further. Otherwise a wrong fixture would surface later as a confusing tray failure.

The episodes are harder. LoadTrayData wraps a pager around getAssetByEditorialTraySource, and a test can't easily read a PagingData flow. So I'll call the paging source directly with a Refresh load of size 10 and cast the result to LoadResult.Page. That reads the first page the way the pager's initial load probably would. The source takes a Ref.IntRef page counter, which I'll seed with 1. The test then pins the season titles "Harbour Lights Season 1" and "Harbour Lights Season 2" and their episode ids. Checking the ids per tray catches a source that returns the wrong season's episodes, and a plain count would miss that.

The watchlist needs a signed-in profile. Faking preferences would bypass the real code path, so I'll sign in through the TV code flow instead. JVGetLoginCodeUseCase fetches a code, the backend activates it, and JVVerifyLoginCodeUseCase stores the session. Both use the view model's own authRepository and userPrefRepository, so the state lands where the view model reads it. Each needs its context set. The profile id then comes from userPrefRepository.getProfileId().

The flow is add, then check, then load saved items, then remove, then check again. After AddToWatchList I'll wait on the backend's watchlist(profile) becoming ["sh-100"], not on UI state. That proves the request reached the server for the right profile. CheckAssetInWatchlist goes in a local helper that returns isAdded, because it runs twice. LoadWatchlist should yield LoadLocalWatchListItemsSuccess containing the same id. After RemoveFromWatchList I'll wait for the backend list to empty and expect false from the check.

One edge case is stale state. uiState may still hold an earlier success of the same type when a new await begins. The second CheckAssetInWatchlistSuccess could then be read before the new request finishes. Waiting on the backend first makes this less likely, though it is worth keeping in mind. Test ordering might also matter, since the backend is shared. I'll name the show test so it sorts first, in case the watchlist test leaves state behind. The new imports are the login use cases, TrayModel, and JVAsset. Whether Ref, PagingSource, and runBlocking are already imported still needs a look. No production code changes.